The manufacturer address view helper still calls font-loading and dp-conversion helpers as free functions that take the Context or number as an argument. Make these call sites read idiomatically, matching the extension-style helpers used elsewhere in the codebase, without changing how the views look.

Right now the helper builds a TextView and sets its typeface through getFont(context, R.font.source_sans_pro_semibold). For the divider under each entry, it passes toDp(1, context) as the height of a RelativeLayout.LayoutParams that is MATCH_PARENT wide. Both helpers probably now exist, or are being turned into, Kotlin extension functions in a shared utility: getFont on Context and toDp on Int. The free-function calls here therefore either no longer compile or are out of step with the rest of the code. I am switching to context.getFont(...) and 1.toDp(context), keeping the same arguments so behaviour stays the same.

Other callers of the old signatures need the same update, and any leftover free-function versions should be deleted once nothing uses them. A test should confirm that the divider height still equals one dp in pixels at a given density, and that the semibold typeface still gets applied.